In the OrderList view, the local variable that holds each order item's quantity has the unclear name `nuM`, with odd casing. It should get a descriptive name so that the item-rendering loop is easier to read and maintain. Behaviour must not change.

For each entry in `itemdata`, the loop reads the "num" value from `map_item`, stores it in a local called `nuM`, and then shows it in `sellNum` prefixed with "X". The name's casing is unclear. It also sits badly beside `sellNum` and the other locals, `itemname`, `price` and `guige`. I want a name that says this is the quantity of a single item, so I'm choosing `itemNum` over plain `num`. That keeps it apart from the `sellNum` TextView and from any order-level count the surrounding code may hold.

The variable is local to the loop body and is used only where it is assigned and in the `setText` call, so those two places are all that need updating. Nothing outside the loop reads it. The map key "num" stays as it is, because it comes from the data. The displayed text is unchanged, so no new test is needed. A check that the quantity still renders as "X" followed by the value is enough.